The stats and course screens read their model data through accessor names that do not match the keys the server sends: `abilityData2`, `onlineTime2`, `title2`, `onlineTimeValue`, `typeValue`, `readTitle()` and similar. The model classes are being aligned with the API's snake_case JSON keys, such as `ability_data`, `online_time`, `test_count`, `question_id` and `learn_plan`. The overall-stats fragment, and the other screens that use these models, should read the renamed fields directly. Each screen should keep the same chart, text spans and lists it shows today, and the project should keep compiling once the models change.

`TotalDataFragment` parses the "ability-data" argument with Gson into `AllStat`. It then builds a line chart and a recycler list from `allStat.abilityData2` and fills the summary labels in `showAllStat` from `onlineTime2`, `learnOnlineTime2`, `testCount2`, `threadCount2`, `weishiCount2`, `downloadCount2` and `totalAbility2`. The recycler labels come from `it.title2`. These suffixed names say nothing about the server payload. Since Gson maps JSON keys onto field names, a model whose fields are named after the snake_case keys deserializes without any extra mapping. `AllStat`, `AbilityData`, `TodayStat`, the exam question and choice types, and the course detail model are being reshaped that way, so every call site has to move to the new names.

I am doing this as a straight rename and not adding forwarding getters that keep the old names alive. The other screens that use these models, `TodayDataFragment`, `AnswerActivity` and `BjjiXlqkActivity`, are switching to the same direct fields: `online_time`, `ability_stat`, `type`, `choices`, `option_value`, `question_id`, `title`, `cover`, `course` and `learn_plan`. Keeping two vocabularies would mean the `2`, `Value` and `read…()` wrappers stay next to fields that already carry the right name. In this fragment the logic stays the same: same branches, same span offsets, same padding loop. Only the property names change.

The chart logic needs care so that nothing shifts. `sourceListSize` is taken from `ability_data.size`. When the logic pads to seven x positions, indices below the source size come from `ability_data[i]` and the rest get `AbilityData(0, 0, "")`. The rename has to reach every place that indexes the source list: the padding loop, the `isNullOrEmpty` guard, the label condition `i < size`, and the single-item, `i + 1 < sourceListSize` and `i + 1 == sourceListSize` branches. Otherwise one branch reads the old field while the others read the new one. The placeholder branch reads `dataListFinal[i]`, and there the value accessor becomes `ability`. The other branches still call `abilityValue` on `ability_data` items, so I still need to check in `AbilityData` that `ability` and `abilityValue` both exist and return the same number. If they differ, the placeholder branch's non-zero check would behave differently from the rest.

The span math in `showAllStat` depends on the new fields having the same types as the old ones. For online time the span starts at `online_time.toString().length`, so that value is formatted before the unit. For the counts the span ends at `test_count.length` and the others, which only compiles if those fields are still strings. When I rename the model I must keep those types, or these offsets break. `tvCurrentPower` now reads `allStat.total_ability`. The recycler setup takes `it.title` from each `AbilityData` in the list passed to it, which here is `ability_data` and not the padded `dataListFinal`, so no placeholder reaches it.

Beyond this fragment, the `LiveEventBus` observer for "class-plan-total-data" hands over an `AllStat` and goes through the same code paths, so nothing else here needs a change. Other users of these models across the project, such as adapters and view models, probably touch the old names too. I will search for every remaining `abilityData2`, `title2`, `…Value` and `read…()` reference on these types so the project compiles.

A test should deserialize a sample snake_case payload into `AllStat` and assert that `ability_data`, `online_time`, `learn_online_time`, the count strings and `total_ability` are filled. For the chart it should check that three items give seven entries in `dataListFinal`, three "课程n" labels, and the expected `values1` and `values2` at step 0 and at a non-zero step. It should also check that the "分钟" span starts right after the digits, for example at 2 for 45.